The wallpaper item page no longer builds. Its lazy-load gate relies on two readiness flags that the fragment never declares, and the VIP wallpaper tap still calls the reward-tips dialog under its old name. The page needs to compile again and behave as before.

The documented load method in WallpaperItemFragment says it runs only once flagC (set in initViews) and flagD (set when the page becomes visible) are both true, and that it clears both afterwards. The fragment has no such fields, so that code probably fails to compile. I will declare them as plain public booleans next to dataLoaded. A field starts as false, which is what the gate needs before either event fires. I am not adding a new mechanism, because the comment already fixes the contract: each pair of events triggers one load.

The VIP branch tracks "033_.1.2.0_ad28" and then opens the TaskDialogs dialog with the "adJson6" config and a callback that timestamps the WallData rows. Other callers of TaskDialogs are moving to new names, such as showRewardAd becoming playRewardVideo. Here I will switch to showFreeUseDialog and keep the arguments the same. I still need to check that its signature matches. A test should pin down that a load happens only after both initViews and visibility, and that a repeat load needs both events again.